In the conference participant list, a member with no linked contact gets a portrait lookup that uses their phone number as if it were an address-book contact id. This can show the wrong picture or fail. Such members should keep the placeholder. Also, when not in a call, the action button is left without a label and should read "call".

When contactId is not positive, getView currently falls back to ImageLoaderWrapper.loadAddressBookImage with Integer.valueOf(groupMember.getMemberNumber()). A member number is not an address-book id. Long numbers that exceed int range and non-numeric strings would both throw NumberFormatException. Even a number that parses could match an unrelated contact's photo. I could try to resolve the number to a contact first, but nothing here does that lookup. The simplest correct behaviour is to skip loading, so the default placeholder in holder.iv_portrait stays, and to leave a comment saying why.

In the button branch, isInCall sets the text to "拨打", but with no else a recycled view can keep whatever label it had before. I add an else that sets "call", so every path gives the button a label. A test should check that a member with contactId ≤ 0 never triggers an image load, and that the button text is set whether or not a call is active.